The bingo scene only works when the board is square. With a rectangular grid, the horizontal and vertical win checks read the wrong cells. The "great" banner for a finished row lands on the wrong square, and the vertical banner is centred using the sprite width where it should use the height. A scene that has no horizontal banner can also crash when a diagonal bingo happens. Non-square boards need to detect lines and place banners correctly, and a diagonal win without the banner must do nothing rather than fail.

The bingo sprites are stored row by row, so the cell at row i and column j sits at index i times the number of columns plus j. Right now the horizontal check, the vertical check and onBingoHorizontalLine all multiply by mRow. That only gives the right index when mRow equals mColumn. On a rectangular board it reads cells from the wrong row and can run past the list. The fix is to use mColumn as the stride in all three places. Changing the storage order would be the other option, but that would touch every scene built on this class, so I am not doing it.

onBingoVerticalLine centres the vertical banner across the column using mSpriteMaxWidth times mRow. The column's extent is actually mSpriteMaxHeight times mRow, so I am switching it to height. The horizontal banner placement already uses mSpriteMaxWidth times mColumn, and that is correct.

onBingoHorizontalLine already returns early when mGreat is null, but onBingoDiagonalLine uses mGreat with no guard. A subclass that never creates the horizontal banner therefore fails on a diagonal win. I am adding the same null guard. The test should clear mGreat, finish a diagonal, and check two things: mBingoType becomes DIAGONAL, and after idling nothing crashes and the vertical banner stays hidden. Ideally a non-square grid test would also confirm that row and column detection pick the right cells. The diagonal code still takes its anchor from mColumn times (mRow/2), and it probably needs a separate look for non-square boards.